Several names in the weather provider code mislead readers. In OpenWeatherMap, a location parameter is called woeidLocation, and a variable holding the location lookup's JSON body is called xmlResponse. The related providers and parsers have similar misnamings. I want these names to match what they hold, with no change in behaviour.

In OpenWeatherMap, getWeather takes a parameter named woeidLocation and passes it straight to getWeatherData. Here it is the OpenWeatherMap location, so owLocation is the honest name. In the location lookup, the body returned by Util.getHttpResponseBody goes into xmlResponse. That string is then passed to OpenWeatherMapDataParser.parseLocation, which probably parses JSON, so jsonResponse fits. Both renames are local: the parameter is used only in the forwarding call, and the variable only in the parseLocation call. No outside callers depend on these names. Whatever the callers pass, and the owlocation null check that follows, stay as they are.

The other files get the same kind of cleanup. In the parsers, the seconds-based constants and variables stop being called millis. WeatherBug's provider parameter becomes selectedLocation. I am renaming rather than adding comments because the comments already had to explain the wrong names. There is nothing new to test; the project should compile and existing OpenWeatherMap lookups should return the same results.